The reusable animation objects on a gift bubble use naming that is confusing and inconsistent with the other animations. Path coordinates read as start/target/end, and the delay field is called startTime even though it is an offset from when the animation begins. The wanted outcome is clear, consistent names (from/control/to, startOffset), with timing and motion left unchanged.

In GiftBubbleItem, when an animation object already exists, the else branch reuses it by copying in new values. The path animation takes startX/startY, targetX/targetY and endX/endY. The alpha, scale and rotate animations all set a field named startTime. The alpha, scale and rotate objects already use from/to naming (fromAlpha/toAlpha, fromScale/toScale, fromRotate/toRotate), so the path's start/target/end stands out. In practice targetX/targetY behave as the curve's control point. startTime is also misleading because its value is a delay: startTime + duration / 2 for the fade-out and startTime + SCALE_DURATION for the rotation.

I am renaming the fields on the animation classes themselves, so the path ones become fromX/fromY, controlX/controlY and toX/toY, and the delay becomes startOffset. Adding aliases would leave two names for the same thing. This is a rename only: every value assigned and every duration stays as it is. The field declarations and any code that reads them, such as the frame evaluation that probably lives in the animation classes, need the same rename. It is also worth checking whether the first-creation branches set these fields. A test should confirm that bubble positions, alpha, scale and rotation at given times match the old behaviour.